When a user follows a link from the app's web view to a page on another host, that page can still start an APK download, and the app fetches it and offers to install it. Packages should only be downloaded when the app's own page starts them, so outside pages cannot push app installs.

Right now the download listeners in WebViewManager and PublicClientWebView act on any APK download the WebView reports. WebViewManager checks only that the mimetype is the package-archive type. PublicClientWebView hands every download to AppDownLoader.downLoadAppOnNotify without any check. Neither one looks at which page started the download. So after navigation, whatever page is current gets the same treatment as the app's own content. I could filter on the download URL's host, but the page is the real origin, and the URL alone doesn't show which page triggered it. So I'll gate both listeners on an isOwnPage() check, a predicate that probably compares the current page's host against the page the view first opened. Non-APK handling in WebViewManager stays as it is.

The test opens a page, fires onPageStarted for that URL and then for a page on a different host, and triggers onDownloadStart with an APK mimetype. It asserts that the DownloadManager has zero requests. The existing test expects an install intent for the app's own page, so it should keep passing.